The card mapper has fallen out of step with the reworked models DSL and the mapper APIs it calls. The builder it uses has a new factory entry point and setter names. Section setters now take the value plus a transform rather than being invoked on the response object. Several collaborating mappers have renamed their mapping methods. The side card's image size type has also moved. Card mapping needs to compile and work against these APIs again while producing exactly the same cards as before. Optional sections must still be skipped when absent, and unknown side sizes must still yield no size.

Today `CardMapper` starts every card from `modelsFactory.buildTop` and fills a `CardBuilder` inside `buildCard`. Most optional sections are written in receiver style, for example `itemDTO.action?.applyAction(actionMapper::mapAction)` or `item.overlay?.applyTheme(paintMapper::map)`, so the response object itself is the receiver and a function reference converts it. The per-variant builders then apply the image, and all but the compact one the overlay, before calling `buildFull`, `buildMiddle`, `buildBottom` or `buildTop`. The reworked DSL no longer offers these calls. The factory entry point for cards, the id setter and the `buildBottom` parameter name have all changed. Section setters are now members called with the raw value followed by a transform. The text, drop-zone, placeholder-label and card-size mappers expose differently named methods, and `ImageSize` now lives under `Card.Side`.

I will rewrite each call in one uniform shape. Where a section is optional, a `?.let` guards it. Inside, the member setter receives the value and a lambda that ignores its argument and calls the right mapper on the captured value, for example `applyAction(it) { _ -> actionMapper.mapAction(it) }`. The transform's parameter type probably does not line up cleanly with every mapper's input, so a plain function reference would not always fit. Capturing the value keeps each call explicit and means I do not have to reason about each signature in turn. The chapter, header, logo and card-titles mappers being migrated use the same shape, so they stay consistent. The style call becomes `applyStyle(itemDTO) { _ -> cardColorsMapper.map(itemDTO) }`, because the colours are read from the whole item. The id keeps being passed both directly and through the lambda, now via `applyContentId`.

The things to preserve are null handling and call order. Every section that was skipped when null (action, topInfo, titles, additionalInfo, dropZoneDefault, accessibility, the overlays, and the side card's startDropZone and image) is still guarded by `let`, so an absent section never reaches a mapper. In `buildDefaultCard` and `buildTextCard` the image was applied before the `apply` block. Moving it inside that block, ahead of the overlay, keeps the image-then-theme order, and `buildCompactCard` only wraps its single call. `mapCardSize` keeps its mapping: "s", "m" and "l" go to the matching sizes, and anything else, null included, gives null. Only the type's qualified name changes, and the result is now passed as `imageSize` to `buildBottom`.

One thing needs care. The drop-zone mapper is reached two ways: `dropZoneDefault` through `mapResponse` and the side card's `startDropZone` through `map`. Before, both used `map`. I need to check that these really are the intended conversions for each input type, and that `mapResponse` returns what `applyStats` expects. Similarly, `textMapper.toText`, `placeholderLabelMapper.mapPlaceholderLabel` and `cardSizeMapper.parse` should be checked against their declarations.

Outside this file, the same migration covers the chapter, header, logo, section and card-titles mappers, and the aggregate factory's named arguments follow renamed constructor parameters. `CardMapper`'s own constructor looks untouched here, but its wiring still deserves a look.

Tests should pin down behaviour that must not drift. A full card with every section present should map each one. A card with each optional section null should leave those fields at the builder's defaults and never call the corresponding mapper. A side card should get `Card.Side.ImageSize.S`, `M` or `L` for "s", "m" and "l", and no size for something like "xl" or null. Default and text cards should carry both image and overlay, with the overlay optional. The id seen by the direct and lambda paths should match.